The new-house comment item formats its creation date through a detail-page date helper that is being consolidated away. The comment date should still render as "yyyy-MM-dd" from the comment's create time, but through the shared time-formatting helper, so date formatting lives in one place.

Right now `CommentItem` fills `dateView` by calling `DateUtil.formatDate("yyyy-MM-dd", item.getCreateTime())` from the detail utils package. Date formatting is being moved into one helper, and `TimeUtils` in the detail helper package is probably the target. That means this call site and its import have to point there. The pattern string and the source line ("来自" plus the source) stay as they are. I'm swapping the call rather than keeping a thin `DateUtil` wrapper, because a wrapper would keep two entry points alive and defeat the consolidation.

I still need to check that `TimeUtils.formatTime` takes the same argument order and accepts the same type that `getCreateTime()` returns. I also need to check how it treats the unit of that value (seconds or milliseconds) and a zero or missing time, so that rendered dates don't silently shift. Other callers of `DateUtil` probably need the same change before it can be deleted. A test should pin down that a known create time formats to the expected "yyyy-MM-dd" string.